The touch handling in UrlInterceptedLinkMovementMethod compares MotionEvent actions against the raw number 1, and a comment has to explain that this means "up." Readers have to remember what the integer stands for. The checks should read as the named Android constants, with behaviour unchanged.

In onTouchEvent, the code looks up ClickableSpans at the touch offset. It fires the link only when the action equals 1. The fallback that hands an unhandled tap to the nearest clickable ancestor also checks event.getAction() against 1. Both literals mean ACTION_UP, but only the first has a comment saying so, and the second gives no hint. I'll swap both for MotionEvent.ACTION_UP. The comment then only needs to say that the link fires on release while DOWN just marks the touch handled. The numeric remark goes away. Since the constant's value is 1, nothing changes at runtime.

The same cleanup fits other listeners that compare against raw codes. BackgroundTouchListener uses 0 and 2 for DOWN and MOVE, and the two dialog key listeners use 4 for KEYCODE_BACK. Those get their named constants too, and their comments drop the numbers.

I'm not restructuring the handler or masking the action. That would not change behaviour for multi-pointer events. A quick check should confirm that a tap on a URLSpan still fires on release, and that a tap with no link still reaches the clickable parent on UP.